Editing a child's details (avatar, phone number, name) calls a device-update method on the API service that is separate from the one other profile screens use for the same multipart device update. School, phone and watch-info screens have each had their own name for this request too. All child and device profile edits should go through one shared update request, so the same request is used everywhere and the duplicate names can be retired.

The detail presenter has three save paths, and each builds a map of RequestBody values keyed by "imei". The avatar path passes a MultipartBody.Part built by createAvatorPart(uri). The phone and name paths add "phone" or "name" and pass a null part. All three call apiService.updateDeviceInfo, wrap it in rxSchedulers.bindLifecycle with appInfo, subscribe on Schedulers.io() and observe on the Android main thread. The form is the same one the other presenters send: imei, a few fields, and an optional image. The new child-info presenter already sends it through api.updateAvator, and the school, phone and watch-info presenters are switching to updateAvator as well. Keeping updateDeviceInfo here would leave one more alias for the same request, and it could drift from the others.

So I point all three calls at updateAvator and keep the params, the null-versus-image part, the lifecycle binding, the schedulers and the ResultSubscriber callbacks exactly as they are. The null part on the phone and name paths must still be accepted, which updateAvator probably does, since the other callers pass null too. I still need to check the ApiService declaration and confirm its response type matches what these subscribers expect. Once nothing calls the old method names, the interface can probably drop them. A test with a mocked ApiService should check that each save path calls updateAvator with the right imei and field, passes a non-null part only for the avatar, and still reaches the success callback.